When the app checks whether the device's language-country pair is supported, some supported locales are wrongly rejected. The app then falls back to the default locale instead of honouring the user's system language. The supported-locale check should match these locales correctly so the right language is used.

Two places build a key from toLanguageCode(locale) plus "-" plus the country and look it up in LanguageLocalData.INSTANCE.getSupportedLanguageCodes(). The first returns the language code on a match, or the default locale's language otherwise. The second returns the combined key on a match, or the formatted current locale otherwise. toLanguageCode probably normalises or remaps the raw language for use elsewhere, for example mapping legacy codes or adding script information. That output is probably not in the form the supported list is keyed on, so the lookup misses and we fall back. I'll build the lookup key from locale.getLanguage() and keep toLanguageCode for what the first method returns. In the second method, the returned string has to use the same raw form as the key it matched, so I'll change both the check and the return value there.

Changing toLanguageCode instead is not an option, because other callers probably rely on its mapping. A test should cover a locale where getLanguage() and toLanguageCode() differ but the raw pair is in the supported list. It should check that the first method still returns the mapped language and the second returns the raw pair.